The PDF viewer no longer builds now that a file's play time is a boxed `Float` instead of a primitive. Where it caps the recorded study time at the play time, and where it stores the play time for offline study records, Java rejects the direct cast to `long`. Study-time saving and upload in the PDF viewer should compile again and keep the same capping and storage behaviour.

When the viewer saves study time, it compares `studyTimeMillis` with `fileInfo.getPlayTime()` and clamps it down if it is larger. In the offline branch it also passes the play time as a `long` to `UnconnectedStudyDao.insert`. All of these use `(long)fileInfo.getPlayTime()`, which only works while the getter returns a primitive. With a `Float` wrapper, Java will not cast straight to `long`, so these three sites fail to compile. The comparisons still compile, because the operand is unboxed automatically.

The smallest fix is to unbox explicitly with `floatValue()` and then cast to `long`. That keeps the old primitive-cast behaviour exactly, truncating toward zero. `longValue()` would truncate the same way. Going through `floatValue()` just makes the old float-to-long step visible, so I use it at all three places: both clamps and the `insert` argument. A null play time would throw during unboxing in the comparison before the cast is reached. I am not changing how that case is handled, and any other callers of `getPlayTime()` that cast it may need the same treatment. A test should check that a study time above a fractional play time is capped to the truncated value, and that the offline insert stores that same truncated value.